The background thread in SimLocalizer opens the bundled location JSON asset and never closes the stream, whether parsing succeeds or fails. Each localization run leaks an asset handle. The stream should always be released once reading finishes or an error occurs.

Right now the run() body declares the InputStream inside the try block and opens "location/location_iso.json" through context.getAssets(). It reads the asset in 4096-byte chunks into a StringBuilder and parses the result. Nothing ever calls close(). On an exception the catch prints the stack trace and calls notifyFailed(), and the stream is still left open. Every run leaks the handle, and a failure partway through the read leaks it too.

I'm moving the declaration above the try and initializing it to null, then closing it in a finally with a null check. The null check covers the case where open() itself throws. I swallow any exception from close() so it can't change the outcome after a success or failure has already been reported. I considered try-with-resources, but it probably depends on the project's minimum API level, and an explicit finally works everywhere. A test should check that the stream gets closed on a successful parse, on a parse failure, and that nothing breaks when open() throws.